The scheduled-trip view model is full of clutter that makes it harder to read. Every place that reads the first cost center's id wraps the element in a long explicit cast to the nested cost-center bean type, even though the list already yields that type. An assignment to the query id has stray parentheses around the variable name. The import kept only for those casts is no longer needed. The same redundant casts appear in the login, reset-password, rating and navigation view models. I want this noise gone with no change in behaviour, so the request code reads plainly.

In ScheduledTripVM, the two request builders both put sCostCenter into the parameter map. Each one takes the cost-center list from LoginRepo.getInstance().getCostcenterDataBean(), reads element 0, casts it to LoginResponse.ValidateUserResponseBean.CostCenterListBean.CostCenterBean, and then calls getId(). The list is probably already typed with that bean as its element, so the cast does nothing at runtime. All it adds is a line-wrapped expression that hides the actual logic. In the branch that has no query id yet, the code writes (queryID) = ... with parentheses, which is legal Java but odd to read.

My plan is to drop the casts and call getId() directly on get(0). I will also write the assignment as a plain queryID =. The LoginResponse import seems to exist only to name the cast type, so once the casts are gone it is unused and goes too. I am choosing to remove the casts rather than pull the first cost center out into a shared helper, because the aim is tidiness without changing structure. The comments stay as they are: the cost center is always the first entry, and an empty list throws. Behaviour is unchanged, and an empty list still fails at get(0).

The same pattern also needs cleaning elsewhere. In LoginVM it appears in the cost-center parameter and in onLoginSuccessful, for setSelectedCCBean and setMessageON. ResetPasswordVM and RatingVM cast the result of gson.fromJson, which is already typed by the class argument. NavHomeVM casts the result of findFragmentById to Fragment. A compile check is what really guards these edits, since a wrong element type would surface there. A test could still confirm that the request maps carry the first cost center's id under sCostCenter.